Hub queries over Xlink sometimes time out even though the hub answered. A hub that replies quickly can have its answer arrive before the query's notification listener is actually listening, and the answer is not replayed, so it is lost. A query should only go out once its listener can hear the reply, so prompt hubs give real results.

Right now the Xlink path in StatusNotificationQueryCommand collects observeStatusNotifications() and unlocks executionMutex in onStart. The mutex starts locked so no request is sent before collection begins. But onStart runs before the upstream collect subscribes. The notifications come from a shared flow with replay = 0 in XlinkDeviceManager, so a reply emitted in that gap goes to nobody. The query then waits until the first-notification timeout and reports an error instead of the hub's answer. The gap is small, but a hub that answers at once can fall into it.

I want to unlock only once the subscription is really in place. onSubscription gives exactly that hook, but it only exists on SharedFlow. So XlinkCommandDelegate.observeStatusNotifications has to return SharedFlow, and so do XlinkDeviceManager's statusNotificationFlow and its delegate override. The CommandEncodingTest fake also needs changing: it can return a plain MutableSharedFlow instead of emptyFlow(). Telink keeps onStart, and the comment on executionMutex should say which observer unlocks it. A test should use a fake hub whose listener takes 50 ms to subscribe and which answers CHECK_UPDATE as soon as the command is posted. It should then check that QueryHubFirmwareUpdatesCommand returns the hub's summary rather than the timeout error.